On the location picker screen, tapping search when the current city is still unknown does nothing, so the user has no idea why. When geocoding fails before any location is set, the address area also keeps showing its loading state. Both cases should give the user clear feedback.

Right now the search handler checks the search text first. If it is empty, the user gets the "请输入房源地址" toast. If `currentCity` is null or empty, though, the handler just returns without a word, and that silent return is the bug. `mSearch.geocode` needs a city, so skipping the call is still right. The user should get a toast in that case too, saying the city can't be determined and asking them to pick a point on the map first. I'm keeping the branch order the same so the empty-key message still wins.

In the geocode result callback, a null result or an error currently shows only "解析失败...". If `currentLatLng` is still null at that point, nothing has ever been placed, so the address text probably still shows its loading placeholder. In that case I'll call `setAddress("加载失败...")`. When a location already exists, its address should stay as it is, so I won't overwrite it. A test should check the toast for the empty city, the failed text when there is no location, and that an existing address is left alone after a failure.